The editor action listeners check raw numbers for the IME action, such as 6 for Done in the pay-result listener and 3 for Search elsewhere. Readers must know Android's values by heart or rely on comments. Use the named platform action constants instead, with the same behaviour.

PayResultEditorListener.onEditorAction compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that the keyboard is hidden before the status screen opens. On a match it gets the InputMethodManager and hides the soft input if it is active. The search listeners do the same thing with 3 for IME_ACTION_SEARCH. Nothing is broken. The problem is readability: a bare 6 or 3 says nothing, and the comment can drift away from the code. Comparing against EditorInfo.IME_ACTION_DONE keeps the value identical and makes the intent plain.

I will import android.view.inputmethod.EditorInfo and swap the literal in this listener. I will do the same in SearchEditorActionListener, CustomerSearchEditorListener2, ReturnOrderEditorListener and SearchOrderEditorListener, where 3 becomes IME_ACTION_SEARCH. I am not defining a local constant, because the platform already names these values.

The old comments restating the numbers become redundant. Tidying them can wait. I am leaving the getSystemService("input_method") string call alone for now.

Behaviour must stay the same. A test should confirm that a Done action still hides the keyboard and that other action ids still fall through.